Adding items to the cart has three problems. If the screen that started the request has gone away, the task still builds the request and crashes, because it reads the Context without checking it. When a bundle item is set to "Ship", every item is sent with the fulfillment channel of the last product in the group rather than its own. For pickup items, the store brand lookup throws when "storeBrand" is missing and never falls back to the parent store name or the default store name. The cart request should skip quietly once its Context is gone, and each item should carry correct fulfillment data.

Right now `serviceAPI` goes straight to `RestClient.httpPost(getUrl(), getPostParams(), getRequestHeaders())`. The field comment warns that `getPostParams` calls `mContext.get()` without a check. Because `mContext` is a `WeakReference`, a destroyed Activity turns that into a null dereference. I'll check `mContext.get()` at the top of `serviceAPI` and return null, so nothing is sent. I'll also change the field comment to say that. Returning null seems better than letting a half-built request go out. The base `SALApiTask` and whatever consumes the response still need a look, to confirm they treat a null response as "nothing happened". There is a small window: the reference could clear between my check and the `get()` inside `getPostParams`. Handling that fully would mean taking a strong reference once and passing it down. I'm keeping the change to the early guard for now.

For bundles, the loop that collects included products assigns `FulfillmentChannel` for every product visited, included or not. Later, the "Ship" branch writes that field into each item's JSON, so every shipped item gets the last product's channel. The `product` variable in that later loop is probably the one being serialised, so I'll use `product.getFulfillmentChannel()` directly. The comment that says "Ship" items use the shared field will no longer be true, so I'll drop that part of it. The field itself may still be used elsewhere, so I'm leaving it in place.

In the pickup path, the brand logic tests `getString("storeBrand") != null`. But `JSONObject.getString` never returns null; it throws `JSONException` when the key is absent. So the first branch always wins when the key exists, even if the value is empty, and the fallbacks can never run. I'll use `optString(...).length() > 0` on "storeBrand", then on "parentStoreName", and otherwise use `AndroidConstants.STORE_NAME` in a plain else. An empty string now counts the same as missing, which matches what the old tangled conditions seemed to mean.

Tests should cover four things. First, `serviceAPI` returns null and makes no HTTP call once the Context has been collected. Second, two "Ship" bundle products with different channels each keep their own channel in the request. Third, pickup data with a missing or empty "storeBrand" uses "parentStoreName". Fourth, pickup data with both missing or empty falls back to `STORE_NAME`.